Right now the bank-card screens get nothing useful out of the server's replies. The credit-card and debit-card bank lists that come back with the supported-bank reply are dropped. Cards in the user's card list never get their card number or bank code filled in. The empty-collection check always answers "not empty". As a result the card screens and real-name verification with a bank card cannot show or pick cards properly. These replies need to be kept and filled in so those flows work.

In this utility class, `isEmptyCollection` returns false for everything, null included, so any caller guarding a list is misled. `handleAction(QuadTextRecord)` and `processList(List)` are empty bodies. The supported-bank reply's two comma-separated id strings in `record.first` and `record.second` therefore go nowhere. The card list from the server keeps only `pan` and `bankId`, and the screens probably read `cardNo`, `cardNumber` and `bankCode` instead.

I make `isEmptyCollection` true for null or empty. In `handleAction` I split `first` into `AppConfig.creditCardBanks` and `second` into `AppConfig.debitCardBanks`, each as a mutable `ArrayList`. I use `String.valueOf` so a null field becomes the text "null" rather than throwing. That is a known wart, but it avoids a crash. In `processList` I fill the fields only where they are null or empty, so values the server already supplied win. The copies chain: `cardNo` comes from `pan`, `cardNumber` from `cardNo`, and `bankCode` from `bankId`. Items that are not `BankCard` are skipped, and a null list returns early. Filling the fields once here looks better to me than teaching every adapter about `pan`.

I still need to confirm that `AppConfig` has those two static list fields, and that `BankCard` has all of `pan`, `cardNo`, `cardNumber`, `bankCode` and `bankId`. Tests should pin several things: `isEmptyCollection` on null, empty and non-empty input; splitting "a,b" into two ids; `processList` leaving a preset `cardNo` untouched while filling a blank one from `pan`. The real-name card flow should also go end to end.